PageCache builds its `state` config by calling an unclear helper, `k0.c_2.i`. Readers cannot tell what that call does. The JSON config should come from a helper that has a readable, descriptive name. The value it builds must stay the same.

Right now PageCache sets its static `state` field (type `H2.n_2`) from `k0.c_2.i(new E2.i_2(6))`. The name says nothing about what the call does. The sibling classes WebAccountHelper, SessionEntryKeyComparator and SendChatCoroutine are being moved off the same kind of unclear helpers (`k0.c_2.M`, `S2.d_2.D`, `S2.d_2.E`). Their new targets have readable names on StatsRenderer and BoardUiUtils. PageCache should follow the same pattern: route the call through `StatsRenderer.buildJsonConfig` and import it from app.stats.ui.

I could leave `k0.c_2.i` in place and add a comment, but that would make this class differ from its neighbours. The argument `new E2.i_2(6)` stays as it is. The new method has to return an `H2.n_2` built exactly as before. I still need to check that it delegates to, or reproduces, the old logic. A test should confirm that `PageCache.state` initialises without error and behaves the same as before, for example when serialising a cached entry.